When a response carries no server timestamp, the streaming HTTP request still overwrites the stored server/local clock difference. It computes that difference as zero minus local time. Requests signed afterward then carry a nonsense timestamp. The stored difference should stay unchanged when the server time is absent.

In the onStart path of HttpSimpleRequestImpl, diffTime is derived from serverTimeStamp and the local time. It is always written to "WareOwnerSettings.SERVER_LOCAL_DIFFER_TIME". When the response has no server time header, serverTimeStamp stays 0. The stored difference then becomes roughly minus the current epoch seconds, and later requests that add it to the local clock send a timestamp near zero. The fix is to skip the write when serverTimeStamp is 0, so the previous difference survives. Zero is the only sentinel available, and the header parsing in HttpClients should fall back to 0 when the value will not parse, so one check covers both the missing and the malformed case.

HttpClientSimple has the same unconditional write, so it needs the same guard and the same tolerant parsing to stay consistent. A test should answer one request without a server time header. It should then check that the next request's timestamp header is within a few seconds of the local clock.